When a pushed target bill has no bill type, the helper fills in a default one, but the bill-type field ends up holding only a numeric id, not the bill type object. Later logic, such as picking the default business type, needs the populated bill type on the target.

Today, when the target's billtype is empty, I look up the bill types for tgtMainType through BillTypeHelper.getBillTypesByEntity, take the first entry's value, and read its id into billTypeId. I then set that Long on obj under "billtype". But billtype is a reference field, and the code right after reads biztype by casting to DynamicObject. So a raw id stored there probably leaves the field without its referenced data for anything that reads it as an object. The fix is to keep the DynamicObject from the map, still take billTypeId from it, and set the object itself on obj.

I still need billTypeId because the business-type defaulting below probably uses it. The existing comment warns that an entity with no bill types throws NoSuchElementException. That stays as it is and is not part of this task. A test should check that after defaulting, obj.get("billtype") is a DynamicObject whose id equals billTypeId.